When a user applies a background and picks the cancel choice in the two-button dialog, the app currently sends them on to the calendar anyway. Cancel should just save the chosen background and keep the user on the effect screen. Also, going back to the calendar home should start cleanly as a fresh task.

In BackgroundEffectActivity, both two-button dialogs call showDialogGoCalendar(backgroundModel.id) from onClickCancel. Cancel therefore leads to the calendar just like the confirm choice, and the user gets no way to stay on the screen. What cancel should do is keep the chosen background without navigating. So in both places I'll replace the call with appSharePrefs.setCurrentIdBackground(backgroundModel.id), which stores the selection and leaves the activity as it is. I'm not touching the confirm paths. I should check that nothing else relies on cancel opening the calendar dialog.

The navigation to CalenderHomeActivity sets intent.flags to FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so the existing task probably isn't cleared. Because that assignment replaces any earlier flags, and the following addFlags calls add CLEAR_TOP and NO_ANIMATION, I'll OR in NEW_TASK on that line rather than adding another addFlags call. A test should check that cancel stores the id and opens no calendar. It should also check that after navigating, back does not return to the effect screen.